In the centre screen, if I open the region page and then switch to another page before its province list has loaded, the app can crash or the next page fails to appear. Leaving the region page early should simply give way to the page I chose.

FragmentAddress builds its province list on a background thread started in onStart. That thread calls getActivity() for the shared preferences and for getProvinceInfo. It then posts mRunnable through mHandler, and mRunnable builds an ArrayAdapter with getActivity() and fills the spinners. If the user taps another page, such as the one behind id_button_gy, before all this finishes, the fragment is detached and getActivity() returns null, probably causing a NullPointerException. I plan to take the activity as a final Context in onStart and have the thread read through it, since a detached fragment can't give one. I also plan to make mRunnable return early when getActivity() is null rather than guarding each use, because with no activity there is no spinner to fill.

The test clicks the region button, waits about 500 ms so the provinces are read and posted but not yet shown, then switches pages. It should then find the next page's id_textview_about_ip view. While I'm here, I also plan to clear cityInfoList and districtInfoList before each load. That way a failed load doesn't leave another province's or city's entries behind, matching the same fix in ActivityWeather.